On the add-car screen, the car type picker does not behave like a real cancel. If I scroll through car types and then press cancel, the type, square, load, length and status I had before are lost and the half-made choice sticks. Confirming a car type while editing an existing vehicle also overwrites the saved new-car draft. And when a draft is restored, the driver that was picked is gone. Cancel should leave everything as it was, editing a vehicle should leave the draft alone, and a restored draft should bring back its driver.

Today `showCarTypePicker` just opens the dialog and calls `setupCarTypePicker`. The picker probably writes `square`, `carLoad`, `carLength`, `vehicleStatus` and `carTypeId` as the user scrolls, because the cancel case, `R.id.carTypeCancel`, only dismisses the dialog. Nothing puts those fields back. The confirm case, `R.id.carTypeConfirm`, always writes Square, CarLoad, CarLength and CarStatusId into the shared prefs and commits. The comment there says this is the only place those keys are stored, since `saveDraft` never writes them and `restoreDraft` reads them back. `saveDraft` also stores `carTypeId` and the weights, but not `driverUserId`.

For cancel, the simplest fix is to take a snapshot of the five fields in `showCarTypePicker` before the dialog opens, and copy them back in the cancel branch. I could instead rework the picker so it only fills temporary values and commits them on confirm. But the change-listener logic lives in `setupCarTypePicker` and probably touches the fields directly in several places. A snapshot taken at the one entry point is smaller and doesn't depend on how the picker updates things. `carTypeId` has to be in the snapshot too, even though confirm doesn't persist it, because it is what gets sent and what `saveDraft` stores. One edge case is someone dismissing the dialog another way, such as back or touching outside. That path would skip the restore, and I should check how `PickerDialogs.show` sets up cancelling.

For confirm, the draft prefs belong to the new-car flow. When `flag` is set, which probably means we are editing an existing vehicle with a `vehicleCode`, writing those keys would leak edit values into the next fresh add. So I wrap the writes in `StringCheckUtil.isBlank(flag)`. The label text and colour update should still run in both modes. It would be worth checking whether `saveDraft` itself runs in edit mode too, but that is not part of this fix.

For the driver, I add `driverUserId` to `saveDraft` and read it back in `restoreDraft`, defaulting to null rather than "". That way a draft without a driver looks the same as one where no driver was picked, which code elsewhere probably checks for with null. Tests should check four things. Opening the picker, changing the type and cancelling leaves all five fields unchanged. Confirming in edit mode leaves the four pref keys untouched. Confirming in add mode writes them. A saved draft restores `driverUserId`.